Our SDK version checks use bare API numbers such as 28 and 33. A reader has to remember which Android release each number means, and that makes the version gates easy to misread. The checks should name the release they gate on and behave exactly as they do today.

In the scanner, isReady compares Build.VERSION.SDK_INT against 28 with a strict "greater than", so it asks for fine location only above API 28. The Wi-Fi/location-enabled check uses ">= 28" to decide between location.isLocationEnabled and the older provider checks. Both are magic numbers. I'm replacing them with Build.VERSION_CODES.P, which is the constant for 28. Other files get the same treatment: the parcel read in SetupNetwork moves to TIRAMISU for 33, and the bulk-transfer clipping in UsbLib moves to P.

The important rule is to keep every comparison operator exactly as it is. The strict ">" in isReady stays ">" against P. Tidying it to ">=" would change which devices request fine location, so behaviour would no longer be identical. Because the constants have the same integer values, nothing should change at runtime. There is no new logic to test beyond confirming that the build still compiles and that the gates still branch at the same API levels.